Tapping "Yes" in the call-confirmation dialog on the certificate booking students list tries to place the call right away, even when the app has not been granted the phone-call permission. The call should only be attempted once that permission exists; if it is missing, the user should be asked for it instead.

Right now the positive button of the confirmation dialog builds an ACTION_CALL intent and fires it unconditionally. ACTION_CALL places the call directly rather than opening the dialler, so it depends on CALL_PHONE being granted at runtime. If the user has denied the permission, or never granted it, launching that intent probably fails with a security exception instead of doing anything useful.

I'll add a ContextCompat.checkSelfPermission check for Manifest.permission.CALL_PHONE at the top of the "Yes" handler. When it isn't PERMISSION_GRANTED, I call the activity's existing requestCallPermission() and return before building the intent. I'd rather do this than switch to ACTION_DIAL, because the code deliberately uses ACTION_CALL. The user will have to tap the student again after granting the permission, since nothing retries the call. A test should cover both cases: with the permission denied, the request path runs and no call intent starts; with it granted, the ACTION_CALL intent launches as it does today.